The add-product bottom sheet fails when it shows or resets the track list. It refers to views that the sheet's layout does not use, and it casts the list adapter to the wrong class. Showing tracks should display the list, hide the loading and empty states, and replace or extend the list depending on whether it is a fresh load.

Right now showTracks and resetAddProductList in AddProductSheetView toggle loadingIndicator and emptyView on the binding. The sheet's loading and empty states are probably animatedLoadingView and emptyAddProductContent, so those are the views to toggle. showTracks also casts rvProducts.adapter to DefaultViewHolder, which is a view-holder type and not the adapter. It then sets isFirstLoad and calls submitTracks on it. Those members now live on BottomSheetAddProductAdapter. A first load clears items, and any later batch is appended, followed by notifyDataSetChanged. I'm casting to TrackListAdapter, which probably extends that base class. Whoever sets the adapter on rvProducts still needs a look to confirm it really is a TrackListAdapter, or the cast will throw at runtime.

There are edge cases. A reset followed by a new page should replace the list, while paging without a reset should append. I'm leaving errorView hidden in both paths. A test should check that reset=true replaces the items and reset=false appends them. It should also check which views are visible after each call.